The printer management screen has two gaps that need pinning down in tests. When no model of the first printer type is released yet, that type gets no page, but the screen title should still name the first type that does have released models. Model packages should only be downloaded from the https host. If that host cannot be reached, the download must fail with the usual network-error toast and install nothing, not quietly fall back to plain http. Both rules decide what users see and where packages come from.

`failedDownloadsGiveTheirToastsAndRegisterNothing` deletes m0011.zip up front and then checks the 404 path. It relies on `FileServer.pointApp`, which points arHosts at an https port nothing listens on, so every https request fails and the app carries on over arHost. That setup hides the package rule. If the download of model 11 can succeed through the http host, the test never shows it. I am changing `pointApp` so both hosts point at the stub server and adding a `closedHttps` helper that returns an unreachable https address. The one test that needs the old fallback, the splash test in `ServerJobsTest`, now sets arHosts to that address itself.

In this test I swap `Utils.HOSTS` to `closedHttps()` while the zip still exists. Downloading model 11 must then give the network_error toast and leave no A4/m0011 directory. Only after that do I restore HOSTS and delete the zip for the 404 case, so the first failure can only come from the host being out of reach, not from a missing file. The app-side download code probably needs a look to confirm it uses HOSTS alone. Restoring HOSTS before the later steps matters, and probably in other tests too, because it is a static field.

For the title, I copy the stubs and rewrite modellist.txt so the release dates of both A4 printers, models 1 and 11, become 2099/1/1. The pager should then have 2 pages and pm_title should read "A4 MFPs". This pins the case where the first type has nothing released and the title has to move on to the next type that does. Otherwise it would probably name an empty type.